The default state helper has no way to put a screen into its loading state. It can show content, empty and the other states, but not loading. Its lifecycle registration and the recommend-list setup also call members with unclear names that do not match the real Lifecycle and RecyclerView APIs. Screens need to show a loading state through the helper. Binding and destroy should register and unregister correctly, and setting up the empty-recommend list should work when no item decoration or click listener is supplied.

The helper already switches StatusLayout between states with thin wrappers such as showEmpty, and each one does nothing once statusLayout is null. A loading wrapper fits that same pattern by setting StatusLayout.State.LOADING. Because of the null-safe call, it also stays a no-op after ON_DESTROY clears the layout. Elsewhere the code calls members named a, c, g and i, and declares the decoration parameter as RecyclerView.l_2. Those names are unclear. From how they are used, they are meant to be addObserver and removeObserver on the lifecycle, RecyclerView.ItemDecoration as the type, and addItemDecoration and addOnItemTouchListener on the recommend view. I am switching to those real APIs rather than keeping opaque aliases.

The decoration and the click listener are both nullable parameters. The real add methods take non-null arguments, so I guard each one with let and skip it when it is absent, instead of passing null through. Passing OnItemClickListener to addOnItemTouchListener assumes that it is an item touch listener. That is probably true for this adapter library, but I should check it. The comment says that calling the setup again stacks another decoration. That stays true, and I am not changing it here.

The library screen's error-state call needs to use setErrorContent, so I will check that the name matches what the status layout exposes. A test should check four things: binding registers the observer, ON_DESTROY removes it and nulls the layout, the new loading call sets LOADING and becomes a no-op after destroy, and recommend setup with a null decoration and a null listener completes without adding either.